In `VersionUtil.getSystemLanguage`, the local variable that holds the locale's country code is misspelled `fCoutry`. That makes the language-mapping logic harder to read and to search. It should be spelled correctly, and the method should behave exactly as it does today.

Right now `getSystemLanguage` reads the locale's language and country. It returns "chinese" for zh with CN or SG, "traditional" for zh with TW, HK or MO, and "english" for everything else. The country code sits in a local named `fCoutry`, which is a typo. I'll rename it to `fCountry` at its declaration and at every comparison. It is a method-local variable, so no callers or other files reference it. Nothing else has to change.

I'm leaving the structure alone on purpose. Both `if` statements run independently and there is no else, but the country sets don't overlap, so the result is the same. Rewriting the logic would go beyond a naming cleanup. A test should check that zh-CN and zh-SG give "chinese", zh-TW, zh-HK and zh-MO give "traditional", and other locales give "english".